The goods-detail views still size and pad things through ScreenUtils from the base util package. Dimension helpers are meant to come from the app's own util package, DensityUtils, and the other goods-detail classes are being moved over with this one. GoodsDetailSaleInfoView417 needs the same move, with no change to layout. That means the same 15dp mark height, an aspect-scaled mark width, 30dp rows, 10dp side margins, a 9dp top margin and 10dp horizontal padding. Without the move this file keeps a dependency on the old helper and stays out of step with its siblings.

GoodsDetailSaleInfoView417 imports ScreenUtils and calls it in two places. In the bitmap callback it sets the mark view's height to dipToPx(15) and its width to dipToPx(15) times the bitmap width divided by the bitmap height. Multiplying first means integer truncation happens only at the last step. In the row builder it makes LayoutParams with MATCH_PARENT width and dipToPx(30) height, then sets left and right margins of dipToPx(10), a top margin of dipToPx(9), and padding of dpToPx(10) on both sides. The sibling classes GoodsDetailSaleInfoView, GoodsDetailUpperPartView and ComboItemHolder417 are moving to DensityUtils in the app.util package, so this file should follow.

The smallest correct move is to swap the import and call the same method names on DensityUtils: dipToPx for the sizes and margins, and dpToPx for the padding. The file uses both spellings today, and I keep each one as it is rather than folding them into one. DensityUtils probably exposes all of these with matching signatures, since the sibling files call dp2px, dpToPx, dip2px and dpToPxFloat on it. Before relying on that I still need to check that dipToPx and dpToPx both exist there and round the same way ScreenUtils did. If rounding differs, the 30px-times-ratio mark width or the row height could shift by a pixel. I leave the arithmetic order and the comments alone.

Other files in the module probably still import ScreenUtils and need the same swap. A search should confirm nothing is left behind before the old import can go. A useful test renders a row at a known density, such as 2, and checks a 60px row height, 20px margins, an 18px top margin and 20px padding. It should also check that a 60x20 mark bitmap gives a 90px width.